Screens disagree about whether the user is a subscriber: the settings "get premium" row, watermarking, sticker badges, template badges, export and quota checks each ask the billing wrapper through a different accessor. Every screen should give the same premium answer, so users never see mixed states.

In the settings fragment, the premium row decides its right icon and summary from GoogleBillingWrapper's isSubscribing(). Its click listener reads that state again on each tap, because the state may have changed since the listener was set. Elsewhere the same question goes through isSubscribed, isPremiumUser, isPremium, isPro or obtain(...).isSubscribing. These probably do not all agree in every case, so one screen can show premium while another still shows a badge or watermark.

I am routing every call site through one wrapper method, isSubscribing2(), rather than picking one of the existing accessors and patching the others around it. Here that means both the initial render and the click-time re-read, since they must stay in agreement. The other files change the same way. The old accessors may still have callers, so they need a look. A test should confirm that the settings row and the click handler agree with the sticker and template badges under one subscription state, including a state change between render and click.